The events calendar list screen does not respond to the signals the regular records list already handles. A pull-to-refresh or sync request, a change of sort order or list settings, a custom view that has been deleted or become invalid, and "revert to default sort" all leave the calendar list unchanged or showing stale data. The calendar list should react to each of these the way the records list does: reload when asked, persist a new sort and reload, redraw after display changes, and fall back to the module's default view when the current one is no longer valid.

The calendar list view model already owns the pieces needed to reload. It has `initializeData`, which takes an `isForceUpdate` flag, and `invalidateCurrentCV`. It also holds `cvRecordsAtomicOperation`, `customViewInformation` and `_isToRefreshRecyclerViewAdapter`. An existing method already calls `invalidateCurrentCV`, resets the saved filter and reloads without forcing. What it lacks is any entry point for refresh requests, UI setting changes, an invalid custom view or a default-sort revert. The fragment therefore has nothing to forward these events to. I'll add entry points with the same names and meanings as the ones the records list view model exposes, so the screen can wire them up the same way.

For a refresh request, `RefreshList` carries two flags. If `isToRefreshList` is false, I return early. Otherwise I reload, with `isServerSyncNeeded` deciding whether the reload is forced. For UI settings, `UISettingsInfo` separates a sort change from other changes. A sort change has to be stored first: I run `customViewSortUpdateUseCase` with `CustomViewUserSelectedParams` built from the module name, cv id, sort field and order. Then I set `isToRefreshDefaultCustomView` so the reload picks the new sort up. Any other setting change posts `true` to `_isToRefreshRecyclerViewAdapter` so rows are redrawn. In both cases I reload afterwards, forcing it only for `ChangeInMeta`, because only a metadata change needs fresh data from the server. Putting the sort write and the reload in one coroutine keeps them in order.

When the custom view becomes invalid, I clear pending tasks and reset `requestTimeOutState` to `TimeOut.None`. A stale timeout would otherwise block the reload. I then call `invalidateCurrentCV` and reload with defaults. The records list version clears `sfId` and the current cv id by hand. Here `invalidateCurrentCV` probably already covers that, which is worth confirming. The `value` parameter is unused. I keep it so the signature matches the records list method and the caller can hand both view models the same event. For reverting to the default sort, the records list version takes `isUserAction`, but the calendar has no use for it. Mine does nothing if no custom view is selected yet, because reading `selectedCustomView.id` would fail. Otherwise it gets the default from `CustomViewRecordListVMHelper.getCustomViewDefaultSortForUI` and passes it through the sort-change path, so the saving logic exists in one place only.

Tests should check the following. A refresh with `isToRefreshList` false triggers no load, and a true one forwards `isServerSyncNeeded`. A sort change calls the use case with the four fields and sets the default-view flag. A non-sort change posts the adapter refresh. A force update happens only for `ChangeInMeta`. Revert is a no-op before a custom view is selected. An invalid view clears the timeout state before it reloads.